The detail screens rely on a scattering of single-purpose helper classes for restart scopes, remembered click actions, lookups and dialog button contents. Much of that duplicates generic helpers the rest of the app uses for the same jobs, and some of the names or notes are misleading. The dialogs' Close button content, for example, is described as the header icon buttons' cached icons. I want these screens to use the same shared helpers as everything else, with behaviour unchanged: same intents, same toggles, same name lookups and the same Close buttons. The aim is less duplicated code and helper names that say what they do.

Right now the screens build their own small classes at each spot where Compose needs an object. IntRestart, TwoStringRestart, ChipsRestart and BannerRestart go into scope.d so the composable can restart. ContactIntentAction, kinds 0 and 1, is remembered as the phone and email tap actions. ToggleAction flips a checked value. NameLookup, kind 1, maps technician names. DismissButtonContent, kinds 2 to 4, renders the outlined Close button in the agreement, configuration item and contact dialogs. Each one does a generic job under a screen-specific name. The PageContent screen does the same thing with MapEntryLabel for its manager selector.

The goal is to point every one of these call sites at a single shared helper family. Restart scopes will use OffsetLambda, KeyLabelLambda, ActionLambda and IntKeyedComposeLambda. Actions will use ActionRunner and NegatedValueLambda. Lookups will use MapLookup. Dialog Close content will use ActionContent. I'm keeping the integer discriminants exactly as they are: ActionRunner 0 for phone and 1 for email, KeyLabelLambda 0 and 1, ActionContent 2, 3 and 4, MapLookup 1 here and 0 in PageContent. Each shared class probably switches on that kind, so a wrong number would quietly run another screen's body. I also have to keep each constructor's argument order. OffsetLambda takes rank, changed, kind. KeyLabelLambda takes changed, kind, then the two strings. NegatedValueLambda takes onChange, checked, kind.

I'm not keeping local subclasses that delegate to the shared ones. That would leave the duplication in place under another layer. Call sites swap constructors and nothing else. The remember logic (composer.M, the invalid checks against the dirty bits and composer.j, then composer.i0) stays as it is. So does the L2_2.a call with its grouped lambda keys and flags, like 1916917165 and 1769526.

The casts need checking. ActionRunner is cast to v3.a_2, and NegatedValueLambda is too. MapLookup is cast to v3.c_2 here but to kotlin.jvm.functions.Function1 in PageContent, so the shared class has to satisfy both. Probably v3.c_2 already extends Function1, but I need to confirm that before relying on it. The restart lambdas assigned to scope.d must match whatever type that field expects.

The ActionContent kinds 2 to 4 read their text from ComposeLambdaCache. Its note currently calls them header icon buttons and forwards to ComposeLambdaCacheFour. I'll rewrite the note to say these are the three Close labels of the company dialogs. Its fields will point at DialogButtonLambdas' dismissButton, closeDialogButton and closeButton. The old single-use classes in this package should then be deleted once nothing references them. Any other screen still constructing them has to move over in the same pass.

A test should pin down the following. Tapping phone still launches the dial intent with the phone string, and tapping email launches the mail intent. The toggle passes the negation of checked to onChange. The technician name lookup returns the same names for the same map. Each of the three dialogs shows its Close label and calls the caller's onDismiss. Restarting a composable with new parameters still recomposes with the rank, strings, chip options or banner text it was given.